Opening a team match from a player's match list fails when the match data arrives without its teams block and without calculated totals. The match screen should still open and show the team names, such as "Hillcrest 1", taken from the sub-matches.

When parsing team rosters, the code compares each parsed `ClubTeam`'s id against `homeClubTeam.getTeamId()` and then against `awayClubTeam.getTeamId()`. It dereferences both fields with no check. When the match XML has no teams section, one or both of these fields are probably still null at that point. The first comparison then throws, and parsing aborts before the teams can be filled from the sub-matches. My fix is to guard each comparison with a null check, so a roster with no matching side is simply skipped rather than crashing the parse.

The branch bodies still call `setPlayers` on the opposite side when `getHasStats()` is true. If only one side is null, that call could still fail, and it needs a look. The test should load team-match data with the teams block renamed and the stats response removed. It should open the match from Brandt's profile and assert that the header shows "Hillcrest 1".